The post-workout summary screen no longer fits the rest of the app. It still builds its own view model through plain Compose construction, uses the old main action set, and depends on old shared components and routes. Meanwhile the review view model it should be driven by now uses Hilt constructor injection, and the other screens already use the newer title bar, gradient button and navigation targets. The screen should be driven by the review view model and its summary state. Its buttons should lead to the paywall and the account screen, and its rating sheet should open the feedback flow with the user's answer. Everything else should keep working as before: back handling, the one-time review check and the sheet behaviour.

Today `MainScreen` takes a `MainViewModel` from the plain `viewModel()` factory. It sends `MainAction` events and reads fields like `streakCount`, `launchEnabled`, `settingsEnabled`, `progressEnabled`, `isFavorite`, `showFavoriteOptions` and `showInfoSheet`. It renders `MainTopBar`, `MainContent` and `BottomActionButton`. Its favorites sheet uses `RatingDialogContent`, and the edit and delete helpers navigate to `RoutineEditorRoute(true/false)`. Settings and progress go through `SettingsRoute` and `ProgressRoute`. The summary logic I want here lives in `ReviewViewModel`. That class is now annotated `@HiltViewModel` with an `@Inject` constructor that takes a `SavedStateHandle` and a long list of use cases. The default factory cannot build it, so the screen has to obtain it with `hiltViewModel()`.

Swapping the view model type means every consumer in this file follows the new state shape, `ReviewUiState`. The streak becomes `streakDays` and the item count becomes `routine?.stretches?.size`. The three enable flags become `isFree`, `isGuest` and `canSaveRoutine`. The favorite flag becomes `favoriteAdded`, and the sheet trigger becomes `showReviewPrompt`. The events move to the `ScreenAction` variants: `CheckReviewPrompt`, `BackHandler` and `ToggleFavorites`. The `LaunchedEffect` stays keyed on the view model, so the review check still runs once per instance. Back presses and the bottom button still both send the back action with the `onBackPressed` callback rather than popping the screen directly.

For the UI pieces I am moving to what the other screens already use, instead of keeping screen-local copies. The top bar becomes `titleBar` with an empty title. The content becomes `RoutineScreens.RoutineDetailsContent`, and the bottom button becomes `gradientButton`, whose text parameter is called `label`. The bottom padding is still `paddingValues.calculateBottomPadding() + 16.dp`. The string resource id passed to the button stays as it is. Navigation changes too: the button that opened settings goes to `NewScreen.Paywall`, and the one that opened progress goes to `Screen.AccountScreen.route`. `ActivityLauncher.launch(mainActivity)` is unchanged.

The review prompt sheet now hosts `RatingDialog` with `onPositiveClicked` and `onNegativeClicked`. These feed the existing `onEditClick` and `onDeleteClick` helpers, which now navigate to `FeedbackFlow(true)` and `FeedbackFlow(false)`. The boolean argument is still the only thing telling the destination which answer was chosen, so I update the comment to describe the feedback flow instead of an editor. Both helpers still call `resetState()` before navigating so the sheet does not reappear on return.

The second sheet needs care. It now opens when `favoriteAdded` is true, and dismissal calls `clearSelection()`. Its body becomes `BottomSheetComposables.sheetContent(this)`. `favoriteAdded` is also the value passed into the content as the favorite state. So I still need to look at whether `clearSelection()` resets that flag, and how toggling favorites interacts with this sheet. I am keeping `bottomSheetInsets`, `BottomSheetShape`, `SheetBackgroundColor` and `skipPartiallyExpanded = true` on the sheet.

Beyond this file, the old `MainViewModel`, `MainAction` and removed route imports may have other users that need checking. The nav graph entry for this screen probably has to be inside a Hilt-enabled host for `hiltViewModel()` to resolve. A test should pin several things down: the positive rating answer navigates to the feedback flow with true and the negative answer with false, each after `resetState()`; both the system back and the bottom button send the back action through the view model; and the review-prompt check is sent once per view model instance rather than on every recomposition.